The numbers job tests look for text keys like "Phone register continue" and "Phone register error title 1" rather than the words a user actually sees. The app now shows real English strings, so these lookups no longer match. The tests should find on-screen text such as "Continue", "Got it" and "Scan your ID".

NumbersJobsTest drives the app through ProgramDriver and finds elements by visible text. In the minor-IIN flow it clicks "Phone register continue", expects "Phone register error title 1" on the ErrorFragment, and clicks "Phone register error button text 1" to get back to IinFragment. In the foreign-citizen flow it expects "Phone register scan passport title" on PassportFragment. Those are resource key names, not rendered text. Now that real strings resolve, clickText and the texts() checks will fail. The fix is to use the displayed English: "Continue", "You must be 18 or older", "Got it" and "Scan your ID".

Tags like IinScreenInputWidget and PassportScreenMainButton stay as they are, since they don't depend on text. Other job tests need the same change: "Delivery", "Choose city", "SIM type", "Tariff". The tests should still check the screen changes, from IinFragment to ErrorFragment and back to IinFragment, and from PassportFragment to ScanDocumentFragment. The minor-IIN case clicks "Continue" without asserting the click, so a mismatch there only shows up as a failed settleUntil.